The generated GraphQL response adapters no longer compile. Files such as the CategoryTreeData fragment adapter call their built-in scalar adapters through a `com.apollographql.apollo3.api.Adapters` holder, and the Apollo runtime the app builds against does not resolve that name. Some sibling adapters also call one-letter members on it, or `writer.Y1(...)`, and those fail the same way. The adapters should use the scalar adapters and helpers that the Apollo runtime actually exposes, so the project builds again. Parsing and serialising GraphQL responses must behave exactly as before.

`CategoryTreeDataImpl_ResponseAdapter` reads a `CategoryTreeData` by looping over `reader.selectName(RESPONSE_NAMES)`. It assigns eight fields for results 0 through 7 and breaks on anything else. Every field goes through `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. `toJson` writes the same eight names, each followed by the matching adapter's `toJson`, in the order id, parentId, name, isActive, position, level, image, productCount. The logic itself is fine; only the references fail to resolve.

The cause is the `Adapters` import. The apollo3 runtime the project uses offers its built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`, for example `IntAdapter`, `StringAdapter` and `NullableIntAdapter`. Wrapping is done with extension functions such as `nullable()`, `list()`, `obj()` and `present()`, and `JsonWriter` exposes `name(...)`. Each generated file that goes through a holder object breaks the build. The mutation adapters are worse: they use `Adapters.a`, `Adapters.d`, `Adapters.f`, `Adapters.b(...)` and `writer.Y1(...)`, and it is unclear what those names were meant to be.

One way out is to add a small `Adapters` object of my own that forwards to the real adapters, so none of the call sites change. I would rather not. It would copy part of the library's API into the project and keep the opaque one-letter names alive. It would also hide any mismatch between the generated code and the runtime. So I will import `IntAdapter`, `StringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import, and keep the `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports.

The main risk is getting nullability wrong. In this fragment, `id` and `parentId` must stay non-null `IntAdapter` and `name` must stay non-null `StringAdapter`. `isActive` stays nullable Boolean, `position`, `level` and `productCount` stay nullable Int, and `image` stays nullable String. If I swap a nullable adapter for a non-null one, a JSON null that parses today will start failing. The reverse swap would let nulls into fields the model treats as required. The write order and field names must not change. The same care matters more in the mutation adapters, where I have to infer each one-letter member from the field type around it. For example, `__typename` maps to `StringAdapter`, `success` to `BooleanAdapter`, `message` to `NullableStringAdapter`, and `b(ObjectAdapter(...))` to `ObjectAdapter(...).nullable()`.

This is not limited to one file. Every generated adapter that imports `Adapters` or calls `writer.Y1` needs the same treatment. That includes the AddPaybackCode and AddPaybackCoupon mutation adapters and the other fragment and query adapters. Some operations still need their response or variables adapters written against the same API, such as `AddressListQuery` and `ProductReviewsQuery`. Optional variables there should only be written when they are `Optional.Present`, using `present()`. I still need to look for any other reference to `Adapters` or `Y1` anywhere in the project.

A test should round-trip a `CategoryTreeData` through `toJson` and `fromJson` and check that every field matches. It should cover both populated values and nulls in isActive, position, level, image and productCount. It should also check that a null for id or name is rejected. It should read JSON whose fields arrive in a different order than RESPONSE_NAMES and check that the result is the same. Beyond that, the build compiling all generated adapters is itself the first check.